In the redaction tool, the private helper that fetches the document's content source is named getResourceManager2. The name is misleading twice over: it returns a ResourceContext, not a resource manager, and the trailing "2" hints at a second variant that has no clear meaning. Readers of the annotation-creation code have to look up the helper to learn what it returns. It should get a name that says what it gives back, with behavior left exactly as it is.

Today getResourceManager2 casts notesViewer.getDocument().getContentSource() to ResourceContext and returns it. Every path in the mouse handling that builds a RedactAnnotation passes its result as the first argument. That covers the quads case, the word-under-cursor rectangle, the offset rectangle that is then marked ready, and the drag path that falls back to quads. The old name hides the return type and carries an unexplained suffix. I'll rename the helper to getResourceContext so it matches the type it returns and the role it plays as the annotation's context.

This is a pure rename. The cast, the source of the value and each RedactAnnotation constructor call keep their current arguments. The method is private, so only its call sites in this class need updating, and I'll update all four so nothing still refers to the old name. I'm not adding a second accessor or keeping the old one as an alias; with a private method that would only keep the confusing name alive. There is no new behavior to test. The existing redaction flows, creating annotations from quads, from a clicked word, and from a dragged rectangle, should behave exactly as before, and a successful compile confirms no call site was missed.